The process definition info object uses vague names for where a deployed definition came from. It exposes "source path" and "source version" when these are the path and version of the definition file. It also exposes "comments" for what is a single comment string. The names invite confusion with other "source" concepts and with multi-valued comments. I want the object to say plainly that it carries the definition file's path and version and one comment, so that callers and the macros built on it read clearly.

ProcessDefinitionInfo is a serializable value holder. Its fields are id, key, name, description, deployed version, contextTypes and status, plus sourcePath, sourceVersion and comments. Each is set once in the constructor and read through a getter. The class Javadoc already says the definition was deployed "from" a file, but the field names say "source". That is ambiguous, because "source" could mean program source or a repository source. "comments" holds a single String, so the plural is misleading.

I'm renaming sourcePath to definitionFilePath, sourceVersion to definitionFileVersion and comments to comment. The constructor parameters and getters follow: getDefinitionFilePath, getDefinitionFileVersion and getComment. The Javadoc will say "definition file" to match. I'm not keeping the old getters as deprecated aliases. The class is a plain internal descriptor, and having two names for one value is the confusion I want to remove. The constructor's parameter order and types stay exactly the same. Only the names change, so positional construction compiles without edits. The flip side is that any call site that passes path and version in swapped order will not be caught by the compiler, so those need a careful read.

Every caller of getSourcePath, getSourceVersion and getComments has to move to the new names. ProcessFlowDescriptor holds a ProcessDefinitionInfo, and macro code probably maps these values to output variables, so those places need a look. If any output column names are derived from the getter names, I have to decide whether they change too. The serialized form changes with the field names, which matters if instances are persisted or sent between versions. A test should build an instance and check that each new getter returns the matching constructor argument, path and version especially, so a swap is caught.